The high score code uses parameter names that mislead anyone reading it. In the helper that adds scores to the list, the display label is called `celebration` and the timed suffixes are called `stringId` and `timedStringId`. In the table fragment, cell and row kinds are called `field_id` and `game_type`. The names should say what each value really is, so the code is easier to follow and safer to change. Behaviour should stay exactly the same.

`addScoresToVector` reads an int from `_prefs` under the key prefs+HiScore+stringId. If that int is not `Integer.MIN_VALUE`, it adds a pair of strings to `_scoresVector`. The first string is the score, with a "$" prefix when HiScore contains "Vegas". The second is `celebration` joined to `timedStringId`. The three-argument overload calls it twice: once with the suffix "Timed" and a localized "(timed)" label, and once with empty strings. So `celebration` is the name shown for the score, `stringId` is the preferences key suffix for the options, and `timedStringId` is the label for those options. I'll rename them `scoreName`, `optionsSuffix` and `optionsName`, and carry the rename through both overloads. That is better than only adding comments, because the names alone should explain the call site.

The table fragment needs the same treatment. In `createColumnText`, `field_name` becomes `text` and `field_id` becomes `cellType`. In `createTableRow`, `game_type` becomes `rowType`, which also stops it clashing with the existing `gameType` String parameter. The javadoc `@param` tags must change with the names. Every use inside each method body has to be renamed consistently; a missed one probably fails to compile, which will catch it. Logic, keys, colors, sizes and padding are untouched. No new tests are needed beyond the existing high score display still showing the same entries.